Many value classes, PricingUsageDto among them, implement equals() by calling mq4.d for null-tolerant field comparison. The name tells a reader nothing about what it does, so every reviewer has to trust comments like "compared through mq4.d" or go look up the helper. I want these equality checks to use the standard Kotlin runtime null-safe equality call instead, so the intent is plain at a glance. Equality results must not change: same fields compared, same identity checks, same null handling. Once nothing in these classes depends on mq4, its import should go away.

In PricingUsageDto.equals the code first compares schemaVersion, progress and period with != after the cast. It then compares title, subtitle, progressText, resetAt, freeServices, breakdown and refreshText through mq4.d. From how these calls are used, mq4.d is probably a two-argument equality that tolerates null, the same contract as Intrinsics.areEqual. I should still confirm that against mq4's body before I swap it anywhere. If it does anything more, such as special float handling, a straight replacement would change behaviour.

The approach is to call kotlin.jvm.internal.Intrinsics.areEqual directly in each of those seven places. I'm not going to hand-write null checks or use java.util.Objects.equals, because the Kotlin runtime is already a dependency and areEqual is the standard equality call for that runtime. The period field keeps its identity comparison, since it is probably an enum (PricingUsagePeriod). The comment noting that period is compared by identity while the other object fields go through mq4.d now names a helper these fields no longer use, so that wording needs a look. The unnamed.mq4 import is now unused here and comes out, and the Intrinsics import is added.

The same substitution goes into the other value classes: RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, AsyncTypefaceResult, MainFrame, QaMultiSelectCard, VerticalCrossAxisAlignment, ApmStatusInfo, PainterDelegate, TaskRecommendationType, BriefEditRoute, ParcelableNavType, hj7, and also WebViewBridge's embed check. In each one only the helper changes; identity checks and hashCode stay as they are. Tests should pin the behaviour down for PricingUsageDto. One field that is null on both sides must leave the objects equal, and null against non-null must make them unequal. Equal but distinct String or List instances must still compare equal, and any single differing field must give false.